The withdrawal screens each carry their own private copy of the same lenient amount parser. It turns the typed text into a number and gives -1 for input that is not a number, such as a lone ".", so the range check rejects it. This activity, the general apply-out screen and the existing-bank-card screen all duplicate it. The parsing rule should live in the shared utility library, so every withdrawal screen handles bad input the same way and the next fix happens once. The checks themselves should not change.

In this activity the withdrawal button handler checks the entered amount twice. The first check compares it against maxMoney and the second against maxMoneyMonth. Each time the amount goes through a private parseMoney, which calls Float.parseFloat and returns -1 on NumberFormatException. The -1 makes the "<= 0" branch fire, so the toast shows the allowed amount and the handler returns. The identical private method also sits in ApplyOutActivity and OutByExistBankActivity. That duplication is the only problem. The behaviour is fine, it just exists in three places that can drift apart.

The common library package com.renmeza.mylibrary already holds FormatUtils, a static helper class that these screens can import. I'll move parseMoney there as a public static method, with the same try/catch and the same -1 sentinel. Another option would be a shared base activity, but the withdrawal activities extend the general BaseActivity, and a pure string-to-float function has no reason to depend on an Activity. A static utility fits it better. I'll keep the -1 return and not switch to null or an exception, because every call site already relies on "<= 0" to reject it. Changing that contract would mean rewriting every condition.

Here I import FormatUtils and qualify both maxMoney and maxMoneyMonth comparisons, then delete the private method. The other two activities get the same treatment. The bounds stay exactly as they are: amounts <= 0 are rejected, an empty max string skips the upper check where TextUtils.isEmpty guards it, and the max strings are still read with an unguarded Float.parseFloat. A unit test on FormatUtils.parseMoney should pin down that "." and other non-numeric text give -1, that "100.5" gives 100.5f, and that "0" gives 0, which the callers reject.